Several identifiers across the app are misspelled or unclear. Examples are `lengthss` in the drug-quantity input handler, `iamgeIndex`, `ppi`, `conext` and `TEXT_LETF`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the quantity watcher of AddDrugAdapter, the local `lengthss` holds `content.length()`. It is used in five places. The first branch strips a leading zero when the input is two characters long. The second branch drops the last digit once `Integer.parseInt(content)` exceeds 999. Both then call `setSelection(lengthss - 1)`. The name is just a typo for `length`, so I rename it in place. The logic, the `length==2` check and the 999 bound stay exactly as they are. Renaming is the whole fix. The watcher has quirks, such as parseInt on odd input, but rewriting that logic would go beyond a naming cleanup.

The same pass fixes other names elsewhere: `iamgeIndex` becomes `imageIndex`, `ppi` becomes `patientStr`, `conext` becomes `context`, and `TEXT_LETF` becomes `TEXT_LEFT`. `TEXT_LETF` is a public constant, so every reference must move with it. That includes ChatAdapter's `addItemType` and its switch, plus the mirroring switch in MessageBodyBean, and I should search for any others. Its value stays 1. Tests only need to confirm that it compiles and behaves the same. "05" still becomes "5", and "1234" still becomes "123".